Calling onKeyboardListsent more than once from JS makes every keyboard open or close event arrive several times. Also, isInitOkCallback should report whether the TalkingData SDK really initialized, but the init only runs when permissions are missing.

Each time JS sends onKeyboardListsent, the dispatcher calls KeyboardUtils.observeKeyboard on Global.App with a fresh listener. Nothing ever removes that listener, so a second call doubles every keyboard callback sent back to JS. The simplest fix is to remember the activity I last attached to in a static field and skip the call when Global.App is that same instance. I am not relying on detaching, since KeyboardUtils probably has no removal hook. If the activity is recreated, Global.App becomes a different object, so the new activity still gets its own listener. The catch is that the static field keeps the old activity referenced until then. A test should call onKeyboardListsent twice and check that one keyboard open produces exactly one send.

TalkingDataSdk.init checks lacksPermissions without a negation, so the SDK starts only when permissions are missing. It also sets Global.isInitSuccess itself. I am inverting that check and dropping the assignment there, so that AppActivity's init callback owns the flag. I still need to confirm that callback actually sets it. Then I will update the isInitOkCallback comment and test that the query answers "1" once that callback has run.